The update check in the About screen decides how to proceed by comparing the network type to the bare numbers 0 and 1. A reader has to rely on a Chinese comment to learn which is mobile and which is Wi-Fi. The check should read plainly as "mobile data" versus "Wi-Fi" and behave exactly as it does now.

When a connected network is found, the update check in AboutActivity compares networkInfos[i].getType() against 0 and 1. A comment notes that 0 means non-Wi-Fi and 1 means Wi-Fi. On 0 it shows an AlertDialog asking before upgrading. On 1 it starts myRunner directly on a new Thread. The values match ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I will use those framework constants instead of defining my own. Behaviour does not change. Other types, such as Ethernet or the mobile sub-types like TYPE_MOBILE_MMS, still match neither branch, as today. Widening that would change behaviour, so it is out of scope. I need to confirm ConnectivityManager is imported, which is likely because networkInfos probably comes from it.

While I am in the file, getVersion() stores pi.versionName in a temporary and then returns it. I will return it directly. There is nothing new to test. A manual check on mobile data and on Wi-Fi should show the dialog and the direct update check respectively.